The help screen keeps its current page number in a field called `stage`. That name collides in meaning with libGDX's scene2d Stage and misleads anyone reading the page-navigation code. The field should be renamed to `page` across the help screen and its listeners, with no change in behaviour.

Right now HelpPrevPageListener reads and decrements `screen.stage`. On page 1 it plays the negative click sound and leaves the value alone. Otherwise it plays the positive sound and steps back. Then it switches on the value to reassign `pageRegion`, and it does that even when nothing moved. The class comment says the value stays within 1..6. This integer is a page index, but the listener extends a scene2d ClickListener, where "stage" already means the scene graph root. That makes the field easy to confuse with a real Stage, and HelpScreen may well hold one too. Renaming it to `page` removes the ambiguity. The other option is to leave the field and add a comment, but that does nothing for readers at each use site.

This is a pure rename: comparisons, the decrement and the switch cases stay the same. The comments in this listener get updated to say "page" as well. HelpScreen's field declaration needs the rename, and so do any other users of it, probably a next-page listener and the render code. Those still need a look so the build compiles. A test should confirm that prev on page 1 stays at 1, and that prev from page 2 lands on 1 with the helpText1 region.